The Room DAO implementation for the cloud-sync table cannot run against the Room library we ship. Its query adapters, transaction handling, cursor lookups and statement cleanup call short, unclear method names that Room's classes do not have. The column lookup for the row id also asks for an empty column name instead of `id`. As a result, inserting, updating and listing pending uploads or known file ids fails. The DAO should work against the real Room API, return correct ids, and have tests that cover insert-or-ignore, update, and the pending-upload query.

Today the DAO subclasses `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` but overrides a method called `d()` to supply the SQL. Each write wraps its work in `b()`, `c()`, `B()` and `h()` on the database. Inserts go through `i()` on the adapter, columns are resolved with `CursorUtil.e`, and queries end with `statement.i()`. None of these is the name Room expects. The abstract method the adapters must implement is `createQuery()`. On `RoomDatabase` the methods are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the other classes they are `insert`, `getColumnIndexOrThrow` and `release`. So the class cannot build or link against Room, and every DAO method is broken together.

There is a second bug hidden among the renames. In `getPendingSyncs` the id column is looked up by the empty string rather than `"id"`. Even with the right method names, `getColumnIndexOrThrow(cursor, "")` would throw, so every call to the pending list would fail. I'll look the column up by `"id"` to match the `CloudSync` schema, whose primary key is `id`.

I could add a helper or subclass that supplies the short names and forwards them to Room, but that would keep an unclear layer that nothing else needs. The cleaner fix is to write the class the way Room's own generated DAOs look and call the real API directly. The SQL strings, the bind order and the cursor-to-entity mapping are already right, so I'm leaving them alone. That keeps the behaviour of the insert (`INSERT OR IGNORE … VALUES (nullif(?, 0), …)`), the update (`UPDATE OR ABORT … WHERE id = ?`) and the pending query (`dbUploadStatus = 0 or gdUploadStatus = 0`) exactly as written.

The edge cases live in that SQL. Because of `nullif(?, 0)`, an entity with `id` 0 gets an autogenerated key. An entity carrying an id that already exists is silently dropped because of `OR IGNORE`, not merged. A row leaves the pending list only when both Dropbox and Google Drive are non-zero, and the OneDrive and Box statuses are ignored by that query. In the write methods, the order must stay: assert, begin, do the work, mark successful, then end in `finally`. That way a failed insert rolls back the whole batch.

For this to run at all, the `CloudSync` entity, the `CloudSyncDao` interface and a database implementation that `Room.databaseBuilder` can find must exist. The database's table creation SQL has to match the column names the DAO reads. I'll add those alongside the DAO and check that the create-table statement lists the same twelve columns in a compatible form. I also want to check that the Room version on the classpath really provides `CursorUtil.getColumnIndexOrThrow` and `assertNotSuspendingTransaction`.

A Robolectric test should build the database with `allowMainThreadQueries` and pin down two things. First, inserting two files yields two pending rows with generated ids starting at 1 and the right names. Inserting another entity that reuses id 1 is ignored, so `getFileIds` still returns exactly 10 and 20 in order. Second, updating the first row's Dropbox status alone keeps it pending. Setting its Google Drive status too removes it, leaving only the row with `fileId` 20. Together these cover both adapters' queries, the id column lookup and the pending filter.